In the circle picker, scrolling to the bottom while a search term is entered loads the next page of the user's own circles rather than more search results. Load-more should page the search results whenever search text is present. After a failed request, the refresh header or footer should stop spinning.

Right now the onLoadMore callback always calls loadData(), which pages the own-circle list through page_index. That happens even when editSearch holds text. So a user viewing search results who scrolls down gets own-circle items mixed into the list, and the search's pageIndexSearch never moves forward. The fix is to check editSearch's text length in onLoadMore. If there is text, I call searchCircle with that text; otherwise I keep calling loadData(). I branch on the live field content instead of keeping a separate mode flag, because the text box already tells me the current mode.

Separately, both request callbacks' onError handlers show a toast but never close the refresh layout, so the footer or header keeps spinning. I'll add refreshLayout.closeHeaderOrFooter() there. The existing comment says the page counter stays unchanged on error, so a retry asks for the same page. A test should confirm that load-more with search text requests the next search page, and that an error stops the spinner.